Toggling the video between full-screen landscape and portrait in the LeShi player screen, and likewise in the course info screen, wipes every other window flag the activity has set. Only the fullscreen state should change, so that flags like keep-screen-on or hardware acceleration still hold after rotating. A rotation should not quietly alter other window behaviour.

In the rotation toggle of PlayLeShiActivity, the code takes the current window attributes and assigns attrs.flags outright: FLAG_FULLSCREEN when going to landscape, FLAG_FORCE_NOT_FULLSCREEN when going back to portrait. Plain assignment drops every other bit the window carries, whether the activity, a theme or the player set it. That is the bug. The intent is only to swap between the two fullscreen flags. So for each direction I clear the opposite flag with a mask and OR in the wanted one, then call getWindow().setAttributes as before. I could call getWindow().addFlags and clearFlags instead, which is tidier. But the code already holds attrs and applies it, and CourseInfoNewActivity uses the same pattern, so editing the expression in place keeps both screens consistent with the least churn.

CourseInfoNewActivity has five of the same assignments, in both its toggle and its orientation-request branches, including reverse landscape. It needs the identical mask-and-set form. The expression relies on & binding tighter than |, which is correct here. A test should set an unrelated flag, such as FLAG_KEEP_SCREEN_ON, toggle the screen twice and check that the flag survives. It should also check that exactly one of the two fullscreen flags is set after each toggle.